The parameter names in the thin API layer over WebAPI are cryptic or wrong. The version string is called `vc` everywhere. Three role-reporting methods take a `GameData` named `gameDate`. `type` means a login type in one place and a stage in another. Because WebAPI takes long runs of positional Strings, swapping two of them still compiles, and these names make such mistakes hard to spot when reading or calling the code. I want every parameter to say what it carries, with the in-code comments matching. Runtime behaviour and argument order must stay exactly as they are.

Every entry point here follows the same pattern. It gathers channelId, usually imei and packageName, and sometimes androidId, oaid and mac from `YoFiSdkImp.instance()`, then forwards them with the caller's arguments to a `WebAPI` method. The methods are register, the login variants, tokenLogin, changePassword, createOrder, the role reporters, gameStage and sdkStage. The caller-supplied client version arrives in a `String vc`. An existing comment on register even quotes the order "(channelId, vc, packageName)" to warn that it differs from `WebAPI.login`. createRole, roleLogin and roleLevel name their `GameData` parameter `gameDate`, which reads like a date. tokenLogin takes an `int type` that is a login type. gameStage and sdkStage also take an `int type`, but there it is a stage value.

The problem is purely one of legibility. The comments already admit the risk: WebAPI takes positional Strings and an int, and the order of channelId, version and packageName varies between calls. A reviewer checking that a slot is correct has to map an abbreviation onto it in their head. Clear names at the boundary are the cheapest way to make a misplaced argument visible.

I'm renaming parameters only. In most methods `vc` becomes `version`. gameStage and sdkStage are the exception, because they already take an `appVersion` beside it. A bare `version` there would invite confusion between the two, so in those two `vc` becomes `versionCode`. tokenLogin's `type` becomes `loginType`, and the stage methods' `type` becomes `stage`, so the same word no longer means two things. `gameDate` becomes `gameData` in all three role methods. I'm leaving `new_password`, `verifyCode` and the `WebAPI` signatures alone. Changing WebAPI would touch another file, and the aim is to make this layer readable without moving any values.

Nothing about execution changes. Every forwarded call keeps the same argument order and the same literal empty strings in the unused login slots, including the always-empty seventh String slot. gameStage and sdkStage still pass "" first. `getPassword` is still applied in register, phoneLogin and changePassword and still not in touristLogin. Java call sites bind by position, so callers need no edits. Anything that reads parameter names reflectively or through generated bindings would still need a look, though I'd expect none. The one thing besides signatures that must change is the register comment naming "(channelId, vc, packageName)", which has to say `version`. Otherwise it points at a name that no longer exists.

The risk in a rename like this is a mechanical slip. Replacing every `vc` token must not clip another identifier. Inside each body, the forwarded name must match the renamed parameter, or the code must fail to compile rather than silently pick up a field. None of these methods has a field or local called `version`, `stage`, `loginType` or `gameData` that could shadow the parameter. I'll still check that each body uses the new name in the same position the old one held, especially in the long `WebAPI.login` calls, where `version` sits between packageName and androidId.

A test should pin the forwarding order, since that is what the names are meant to protect. With `WebAPI` stubbed, calling tokenLogin should pass channelId, accessToken, loginType, version, imei and packageName in that order. gameStage and sdkStage should pass "", then stage, versionCode and appVersion. register and changePassword should put the version between channelId and packageName. Each login variant should put it between packageName and androidId, with its credential in the expected slot. Tests like these would already pass before the rename, which is the point: they show the rename moved nothing.